When the safety-education link is built, the full parameter string and the computed signature are written to the log at error level. That fills logs with personal details and false errors. Logs should keep only a harmless diagnostic hint at a sensible level.

In SafetyEduUtils, the code first builds s1 from URL-encoded values such as pt, vt and clazz_cate, and probably driver fields too. It hashes s1 with the key through SafetyEduUtils.md5 to get signStr. Then it logs both values in full with Log.e. These messages are routine tracing, not errors, so error level is wrong. Writing out the complete parameter string and signature also copies the user's data and request details into logcat, where anything that reads logs can collect them.

I could delete the two lines or wrap them in a debug-build check. A lighter fix that still leaves a breadcrumb is to log at debug level with only the lengths of s1 and signStr. A length is enough to tell whether the string was empty or cut short, and it reveals nothing about the content. Both values are already plain strings, so taking their length has no edge cases. The signing and the query string that follow must stay exactly as they are. A check should confirm that the generated URL is unchanged for the same inputs.